In the week calendar view, the local variable that holds a single day's date is named `week`, both in the tap-to-select handler and in the loop that draws the seven day cells. The name is misleading: it suggests a whole week, when the value is one specific day computed from `startDate` plus an offset. Anyone reading or changing the year, month and today checks has to stop and work out what it really holds. The code should read plainly, with the variable named for what it is, and behavior should not change at all.

In the tap handler, the view turns the x coordinate into a column index, clamped to at most 6. It adds that many days to `startDate` and stores the result in a `DateTime` called `week`. From it the handler takes the year, the zero-based month and the day of month, and passes them to `selectDate`. `drawDays` does the same for each of the seven columns. There `week` feeds the day number, the one-based month, the schedule key from `CalendarUtil.getDateKey`, and the year in both "is this today" checks: the one for the circle and the one for the text colour and the 今 label.

The problem is only the name. The value is always one day, never a week, so `week.getYear()` and `week.getDayOfMonth()` read oddly. The today comparison is also easy to misread as a week-level check. Renaming it to `date` says what it is. I'm keeping the other names as they are. `dayPosition` and `day` already mean something else, and `day` is the int day of month, so reusing it for the `DateTime` would clash.

This is a pure rename, confined to the local scopes of the two methods, so every use of `week` inside them has to change together. That covers the plusDays assignment, the year, month and day reads, the date key argument, and both today conditions in `drawDays`. The month arithmetic stays exactly as it is: minus one in the tap handler for `selectDate`, and no offset in `drawDays` for the key and for `todayMonth`. Nothing outside these methods refers to the local, so no other code depends on it. The nearby files get similar renames for clarity, but they are independent.

No new test is strictly needed, since behavior is identical. If one exists or gets written, it should pin down a few things. A tap at the far right still selects the seventh day with a zero-based month. Cells whose date key is present still get a dot. Today's cell still shows 今 and the today circle only when that cell is not selected, including across a month or year boundary within the week.